When a customer picks up an item from a store, the buy-now and add-to-cart checks still compare the chosen quantity against the general goods stock, not the selected store's stock. As a result, orders can exceed what the store actually holds, or be blocked wrongly. The quantity limit should follow the stock that applies to the chosen receive method.

Right now both the buy-now path and the add-to-cart path reject a quantity when selectNum is greater than the integer parsed from goodsStock's text. They do this no matter how the goods will be received. When ReceiveWay is "1" and a real store is chosen (StoreId is not "0"), the number that matters is the one shown in storeStock. So the check should read from that view in that case and fall back to goodsStock otherwise.

The smallest fix is to pick the view inline in both comparisons, using the same condition each time, and keep the BuyMin check and toast messages unchanged. I'm assuming storeStock always holds a plain integer when a store is selected; if it can be empty or non-numeric, Integer.valueOf will throw, and that needs a look. A test should cover store pickup with a quantity between the store and goods stock values, and also StoreId "0", where the check should still use goodsStock.